Test helpers that read the latest toast's text each do it their own way through Robolectric's ShadowToast: digging a TextView out of the toast view, or sometimes using the shadow text. These copies can disagree. Every suite should read toast text the same way, through one shared helper.

In this file, VoiceTestUtil.lastToast() gets ShadowToast.getLatestToast(), runs the local find() over the toast's view to get the first TextView, and returns its text, or null when there is no toast or no TextView. ListsTestSupport.toast() works differently. It idles the main looper first, then falls back to ShadowToast.getTextOfLatestToast() when the view is null, and otherwise reads android.R.id.message. RecordServiceTest has its own toast() too. So one toast can read differently depending on which suite asks. I'll have lastToast() delegate to UsuTestSupport.lastToast() from the usersysui lib. I keep the method and its signature so current callers still compile.

Once the delegation is in, the TextView, Toast and ShadowToast imports here become unused and go. I need to check that find() still has other callers, since it probably does. I can't tell from this file whether UsuTestSupport idles the looper the way ListsTestSupport did, and that needs a look. A test should pin the no-toast case returning null and a utilcode-style custom view returning its message text.